When a trashed file is restored but a new file now sits at its original path, the restore must not overwrite the new file. Both files should survive: the new one stays in place and the restored one lands beside it under a numbered name.

Restoring from the trash page moves the binned file back to its original path. If something else now exists at that path, the restore probably overwrites it or fails outright, and either way the user loses a file. The restore path in the trash bin code still needs a look to confirm which. The fix I want is to detect a taken target and choose a free sibling name in the style of "note (1).txt", counting up until the name is unused. I prefer this to prompting the user or refusing the restore, because it never loses data and needs no new dialog. Edge cases are names with no extension and repeated collisions, so the counter must keep incrementing.

The test bins note.txt holding "old", then writes "new" to the same path. It opens TrashPageAct, waits for one item, and restores through the UI by clicking iconThree twice and then the second card. It then waits for note (1).txt and asserts that the original path still reads "new" and the sibling reads "old".